After leaving the results screen and coming back, the fragment keeps its view binding after the view is gone, so it still points at a destroyed view hierarchy. The fragment should let go of its binding when its view is destroyed, so stale views are not kept around.

Right now ResultsFragment sets binding when onCreateView runs and never clears it. A fragment can outlive its view, for example on the back stack, so after the view is torn down the field still refers to the old ResultsBinding and, through it, to views such as resultsText and refreshLayout that are no longer shown. The getBinding accessor already throws while binding is null, so a cleared field gives a clear failure instead of quietly working on dead views.

The simplest fix is to override onDestroyView, call super, and then set binding to null. onDestroyView matches the view lifecycle, whereas onDestroy runs too late. I also need to reword the getBinding doc so it says the binding is null both before onCreateView and after onDestroyView. The refresh listener captures resultsBinding in a lambda; it is probably fine because it belongs to the destroyed view. A test should check that getBinding throws after the view is destroyed and works again once the view is recreated.